Several Robolectric tests keep their own copies of the same helpers. There is a private method that runs the machine's ffmpeg or ffprobe and returns what it printed. There is a media-scanner shadow that reports a scan as done at once. There is a fake microphone that plays a tone. The copies sit in the video recorder test, the record-video test and the camera view test, and they can drift apart. I want them in one place in the shared testing package, so every test, and any new one that needs a phone's missing pieces, uses the same behaviour.

Right now VideoRecorderTest has a private static run(String...). It starts a ProcessBuilder with stderr inherited and reads stdout into a ByteArrayOutputStream in 64 KiB chunks. It asserts that the exit code is 0 and returns the bytes. Its text() helper wraps run() to give a UTF-8 string. RecordVideoTest calls a run() of the same shape for ffprobe and ffmpeg. It and CameraViewTest each declare an identical nested ShadowScanner for MediaScannerConnection.scanFile. CameraViewTest also builds an AudioRecordSource inline that writes a sine wave and sleeps to pace real time. These are copies, not variations, so moving them loses nothing.

I'm putting them on one class, Phone, in com.renriza.testing, next to AppTest and Screens. It will hold a nested ShadowScanner, a static hearTone(), and a static run(). I could have put them on AppTest, since two of the tests extend it. But VideoRecorderTest doesn't extend AppTest, and a shadow used in @Config has to be a class anyone can reach. So a separate holder with static members works better than inheritance. The run() body stays the same, including the assertEquals on the exit code, so a failing ffmpeg still fails the test.

In this file I replace the calls with Phone.run(), keep text() as a thin wrapper around it, and drop the now-unused ByteArrayOutputStream and InputStream imports. The other tests point their @Config at Phone.ShadowScanner and call Phone.hearTone(). The tests themselves will show whether the refactor worked: they should behave exactly as before, including the 20-packet count and the frame checks. Any other leftover copies in the project still need a look.